Several methods in GestureController still use generic placeholder names for their parameters and locals: paramMotionEvent, paramDouble, localquaternion, localException. These names carry no meaning. In rotate they force the doc comment to refer to "paramDouble" when it means an angle in degrees. I want these renamed to descriptive names so the gesture and trace code reads clearly and IDE parameter hints are useful to callers. Behaviour must not change in any way. This is purely a readability cleanup, and other files may get the same treatment.

The controller implements the gesture listener callbacks onDown and onShowPress, each taking a MotionEvent named paramMotionEvent. When enabled, each logs through ArLog. onDown also cancels any fling. Both then forward the event to gestureListener if one is set. getPinchDistance reads pointer 0 and pointer 1 from the same kind of parameter, and it catches the IllegalArgumentException that a single-pointer event throws. rotate takes a double called paramDouble. It applies the rotation to every holder only when holders is non-null, traceMode is on and the matching axis flag is set. getTraceMatrixValues and getOrientationValues both fetch getHolderQuaternion into a local named localquaternion and fall back to defaults when it is null. cancelFling swallows an exception named localException.

None of these names says anything. The rotate Javadoc even has to say "pass paramDouble in degrees". Naming the parameter degrees makes the unit part of the signature, and the comment can then just say the angle is in degrees. The MotionEvent parameters become event, the quaternion locals become quaternion, and the caught exception becomes ignored. The last one also signals that the empty catch block is deliberate.

A wider refactor is possible, such as collapsing the three identical per-axis loops in rotate or pulling the shared quaternion-fetch pattern into one place. I am leaving those for another time. The task is a pure rename, and keeping it mechanical keeps review trivial and rules out accidental behaviour drift. The existing comments about STATE_EDIT, the caught IllegalArgumentException and the w,x,y,z ordering stay as they are.

I need to check that no new name shadows a field. The class has no field named event, degrees or quaternion as far as these methods use. If it did, the locals would shadow it silently, so I should grep the class to confirm. getHolderQuaternion is a method, not a field, so quaternion does not collide with it. In getTraceMatrixValues, clone() is still called on the quaternion before conversion, so the holder's state is not mutated. In getOrientationValues, the returned array is still built from the w, x, y and z fields in that order.

Parameter renames in Java do not affect overriding or callers. onDown and onShowPress keep their @Override signatures, and anything calling rotate by position is unaffected. If Javadoc elsewhere uses {@code paramDouble} or mentions the old names, it should be updated too. The same placeholder-style names probably appear in other methods of this class or sibling controllers, so they are worth a quick search while I am here.

Tests should pin down that behaviour is unchanged. rotate should still be a no-op when traceMode is false or the axis flag is off. getOrientationValues should still return the identity {1, 0, 0, 0} with no holder. getTraceMatrixValues should still return zeros with no holder. getPinchDistance should still return 0 for a single-pointer event rather than throwing. onDown and onShowPress should still forward the same event to the listener, with onDown still returning false when no listener is set. A clean compile plus these checks is enough.